After a level ends, going back to the menu and choosing play again does not start a working game: the play state is not reached or the game does not keep running. Players expect the menu-to-play loop to work every time, not only on the first pass.

Today the screens test only checks that the menu leads to play once. toPlay() brings GameEngine.currentState to 16, and nothing covers what happens after that level is left. The bug sits on the way back. Probably some state from the finished level, such as an end-screen flag, a loaded level or a stopped frame loop, is not reset when we return to the menu. Either the second entry never reaches state 16, or it reaches it but frames stop advancing. I still need to find where that leftover state lives in the engine and clear it on re-entry, rather than patching the menu taps.

The test should quit the level, pass through its end screen to the menu at state 40, and walk the same taps into play again. It should assert currentState is 16 again. It should also run the host for 300 steps and check that GameEngine.frameCount grows, because reaching state 16 alone would miss a frozen loop.